The multi-pass face grid converter takes its rotation argument as a type called `r` from the GPUImage package. The name is unclear, and it does not match the rest of the rendering code, which works with the library's `Rotation` type. Callers and implementers should be able to pass the readable `Rotation` type straight through `convert`, `convertFace` and `addMappedGrids` without translating it. All grid converters should agree on that one rotation type so the effect pipeline can drive whichever converter is active. Nothing else about the grids should change.

Right now this converter imports `jp.co.cyberagent.android.gpuimage.r` and uses it as the rotation parameter in three places. One is the overridden `convert(FaceLandmarks[], Sticker, FrameManager, int, int, r, int, int)`. The other two are `convertFace` and `addMappedGrids`, which only pass the value along and test it for null. The code never looks inside the type, so the only problem is the name, and the fact that it differs from what the surrounding code expects.

Because `convert` carries `@Override`, I cannot change its signature here alone. The parameter type has to match the `GridConverter` interface, so the interface, `SinglePassGridConverter`, `NullGridConverter` and every caller that feeds in a rotation must all move to `Rotation` together. That includes the pipeline that calls `converter.convert(...)` once per frame. Java has no import alias. A small adapter that maps `Rotation` to `r` would leave the unclear type in every converter and add a conversion on every frame. So I will replace the type in the import and in all three signatures. I will leave the logic as it is, including the `rotation == null` guards in `convertFace` and `addMappedGrids` and the `Logger.e("convert2MapGrid: parameters not valid.")` path. I still need to check that nothing else in the project refers to the old `r` in a way that would break once the converters stop using it.

The main check is that the project compiles with every implementation of the interface updated. Beyond that, a test should hold the behaviour steady. `convertFace` should still return null for a null rotation, an invalid face or a missing sticker. `addMappedGrids` should still return early without touching the list when rotation is null. Given valid inputs and a real `Rotation` value, `convert` should still fill the per-face grid slots.